Several UI test classes each keep their own private copy of the same small helpers: reading a view's text by id, getting the book-list adapter from a page, and checking the next started activity's intent. Put these in the shared test support so the copies stop drifting apart.

Right now BookCaseTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. ReaderTest and HomeTest have the same body, and HomeTest also keeps its own rows() and next(). SearchTest has rows(), and BookDetailTest has nextReader(). TestSupport.nextStarted already takes the next started intent and checks its class, but it returns a started activity, not the intent. So I will split that into a public nextIntent, which also asserts the intent is not null, and have nextStarted call it. I will also add public static text and rows next to it.

In BookCaseTest the only change is a static import of TestSupport.text, dropping the private copy and the now-unused TextView import. Call sites stay as they are because the signature is the same. The existing tests already exercise these helpers, so the test suite simply has to keep passing.